In StockKlineView's response handling, the local variable holding a decoded K-line packet is called `packet1`. That name sits beside an outer `packet` and says nothing about what it holds, so the handler is harder to read. The kline variables should get descriptive names. This is a readability cleanup only, and behaviour must stay exactly the same.

The response handler has two branches that build a QuoteKlinePacket and pass it to setQuoteKlinePacket. In the loop over sub-packets, quotePacket is cast to QuoteKlinePacket. In the `case 1026` branch, one is built from src.getMessageBody(). Both call the local `packet1`. Next to the outer `packet` that is being iterated with getPacket(i), the name reads like a second copy of the container rather than the K-line data. The sibling branch already uses a descriptive local, `sxr` for QuoteSimpleXR.

I'll rename both locals to `klinePacket`. That matches the type and reads clearly at the call to setQuoteKlinePacket. The two declarations live in separate blocks, one inside the if-branch and one in the switch case. Their scopes are probably separate, so the same name can serve both, but I should confirm the switch cases don't share a scope that already declares `klinePacket`. No logic changes, so a compile plus the existing K-line loading path is enough to confirm it. There is no behaviour for a new test to pin down.